When a recycled apartment item in the search results is rebound to an apartment with no short address, it still shows the previous apartment's address. Tapping it triggers that stale address. The stale favorite sync reference also lingers after unbinding. Each rebind should start clean so rows never show or act on another apartment's data.

This item view gets reused across apartments. On rebind, `bind` removes `observer` from the old `syncViewModel`'s `favoredSyncData`, but it keeps the `syncViewModel` reference itself. If the new apartment is null, we go to `initPlaceholderState()` and the view still points at the old view model, so a later rebind calls `removeObserver` on the wrong one. I'll set `syncViewModel` to null right after detaching. That way only a fresh bind can set it again.

In `bindAddress`, `address` is made visible even when `shortAddress` is null. The comment says the text and the listener are then left unchanged, so the previous row's text and its `onAddressClick` closure stay on screen. I'll clear the text and the click listener every time, and then set them only when `shortAddress` is non-null. This costs less than hiding the view, and it keeps the layout the same.

A test should bind an apartment that has an address, then rebind one with a null address. It should check that the text is empty and that a click does nothing.